The parent-group code in the groups product fragment has confusing names. The list of parent groups is stored in a field with the same name as the `selectGroupsParent` function that marks the selected group. The loader is called `loadGroupsParentDataData`, with "Data" repeated. Readers can't easily tell whether `selectGroupsParent` means the list or the action, and the doubled suffix looks like a typo. The names should say plainly what each thing is, and the fragment's behaviour must not change. This fits a wider naming cleanup across the app's adapters, view models and fragments.

The fragment keeps parent groups in a private `List<ResponseProductsGroup.Item>` field named `selectGroupsParent`. It also has a public function, `selectGroupsParent(groupID, position)`. That function walks the list, sets `isSelected` true only on the item whose `groupID` matches, rebuilds the recycler through `initProductGroupRecycler`, passes the list to `productGroupsAdaptor.setData`, and scrolls to the given position. The observer is `loadGroupsParentDataData`. It fills the field from the network data and then calls the function of the same name. Kotlin allows this, but a line like `selectGroupsParent = data` followed by `selectGroupsParent(groupId, positionProductGroupsAdaptor)` is hard to read. The doubled "Data" in the loader name is plainly a slip.

I'll rename the field to `groupsParentList` and leave the function name alone. The function is not private, so other code may call it, and that still needs a look. The field is private, so renaming it only touches this file: the declaration, the assignment in the observer, the loop in `selectGroupsParent`, and the `setData` call. The loader is also private, so renaming it to `loadGroupsParentData` only changes its declaration and the single call next to `loadAddOrderDetailsData`. The comment there notes that it depends on arguments already read in onCreate, and that ordering stays as it is.

Nothing about behaviour changes. The empty-list snackbar, the selection logic, and the scroll to the passed-in position rather than the matched index all stay exactly as they are. Any test should pin down the current behaviour. After parent-group data arrives, only the item whose `groupID` equals the argument `groupId` is marked selected, and the adaptor receives that same list. A build check should confirm that no reference to the old field or loader name is left.